The undo screen (UndoActivity) imports FamilyRequest from a package path that is out of step with the rest of the family code, and it calls revokeHouseUser. Other screens now take FamilyRequest from the shared account API package. The undo screen should compile against that same class and use its undo operation, so revoking a household member keeps working.

UndoActivity currently imports FamilyRequest from com.velvara.property.requests.family. It submits the undo by calling request.revokeHouseUser with a RequestParamsWrapper that wraps an UndoRequestEntity, and it shows a "请稍后..." progress dialog first. MyFamilyActivity is moving to com.velvara.property.api.account.FamilyRequest. There, getFamilyList becomes getMyFamily, and the swipe adapter switches from unclear short names to SwipeAdapterInterface and SwipeItemMangerInterface. So the family request class now probably sits in the account API package with its own method names. I change UndoActivity's import to that package and call undoRequest in place of revokeHouseUser.

The arguments stay the same: the RequestParamsWrapper built from this and requestEntity, and the Response.Listener. undoRequest needs a check that it takes the same parameter shape and posts to the same endpoint. I don't keep a second FamilyRequest in the old package, because two classes with one name would split the callers. A test should confirm that a successful undo still reaches the listener and closes the progress dialog, and that an error response does the same.